The fragment lifecycle listener behind the mini player and activity tracking does not line up with the real androidx `FragmentManager.FragmentLifecycleCallbacks` API. Its overrides and host type use unclear names and types rather than the real callback signatures, so it does not hook into fragment lifecycle events. It should work with the real callbacks. Kind 0 should refresh the mini player when a fragment attaches, when its view is destroyed, and when it detaches. Kind 1 should notify activity listeners when a visible fragment resumes. Otherwise the mini player and tracking go stale during navigation.

The class extends `FragmentManager.FragmentLifecycleCallbacks`, but it overrides methods named `a`, `d`, `e` and `b`, and types its host and the context parameter as `L_2`. What that type is remains unclear. None of these match the callbacks the framework declares, so the listener cannot take part in the lifecycle. The doc comment and bodies give the mapping. `a` is the one that receives a context, so it is `onFragmentAttached`, with a `Context` parameter. `d` checks that the fragment is added, not detached, and that its view is attached to a window, which fits `onFragmentResumed`. `e` and `b` are the view-destroyed and detached callbacks, and I'm reading `b` as detach. I'll rename each override to its real name and rewrite the doc comment in terms of those events, not letters.

The host is both cast to `BaseNavigationActivity` and handed to `ActivityTracker`, so `FragmentActivity` is the natural declared type rather than something narrower. Callers that construct the listener probably need a look to confirm they pass an activity. The calls themselves need adjusting too. I'll go through `BaseNavigationActivity.refreshMiniPlayerVisibility(host)` and `ActivityTracker.instance.notifyListeners(host)`. I still need to check that those match how the two classes actually declare these members.

The behaviour should otherwise stay as it is. Kinds other than 0 and 1 do nothing. The resume path keeps its added, detached and attached-view guards, and it still swallows exceptions. The cast for kind 0 sits outside any try, so a host that is not a `BaseNavigationActivity` would still throw. A test should register each kind on a real `FragmentManager`. With kind 0, the mini player refresh should fire on attach, view destroy and detach, and not on resume. With kind 1, listeners should be notified on resume only when the fragment's view is attached.